In TouchOscService, the anonymous DNS-SD callbacks use meaningless parameter names such as i, i1, i2, dnssdr, sn and dnssds. This makes the registration listener and the record stub hard to read and maintain. Give the parameters descriptive names without changing behaviour.

The anonymous DNSSDRegistration stub has an addRecord method whose parameters are named i, i1, bytes and i2. The RegisterListener has serviceRegistered with dnssdr and sn, and operationFailed with dnssds and i. These names say nothing about what the values are, so a reader has to look up the DNS-SD interface to learn that they are flags, record type, record data, TTL, service name and error code. The logging in serviceRegistered and operationFailed uses these parameters, so the log statements are just as opaque.

I am renaming them to flags, rrType, rData, ttl, registration, serviceName, service and errorCode. In Java, parameter names are not part of the override signature, so the @Override annotations still hold. Callers are unaffected because these are interface implementations. The only follow-on edits are the references inside the bodies: the log calls now use serviceName and errorCode. The log output text stays the same. No new test is needed beyond confirming that it compiles and that registration logging still prints the same messages.